The older activities still go through AdsManager's pass-through methods and its remoteConfig/config aliases. Each of those only hands the call on to AdHelper2 or RemoteConfigManager, so every screen reads ads and flags through two layers. Please have the screens call the real helpers directly, so that AdsManager keeps only what AdHelper2 lacks. Ad and flag behaviour must stay exactly as it is.

In PassVisaSizeActivity, onCreate calls AdsManager.getInstance().loadAds(this). That method only forwards to AdHelper2.getInstance().loadInterstitialAd(activity). The payment-screen check reads AdsManager.config, which is an alias of RemoteConfigManager.getInstance(). The resume branch calls refreshAds(), and that goes through loadAds() to AdHelper2.getInstance().fetchAdUnitIds(). I'm replacing each of these calls with its target, so behaviour stays identical. The payment screen still opens on every creation when "selectsize_activity_paymentscreen" is on and no purchase is recorded. The discarded isPurchased() call stays as it is.

I could leave the forwarders in place and only stop using them in new code. But AdsManager is being cut down to the AppLovin interstitial, showMaxInterstitial and logEvent. Once those wrappers and static aliases are gone, every caller has to move in the same change, or the build breaks. That includes SharephotoActivity, EditPhotoActivity and probably other screens. I have to map each wrapper to its real target, not to a look-alike. refreshAds/resumeAds/reset and the no-arg loadAds become fetchAdUnitIds. loadAd/preloadAds/initAds become loadInterstitialAd. showInterstitial/showAds/showResumeAd become showInterstitialThen with an empty callback. The remaining call sites still need a full search. A test should confirm that the payment screen launches under the same flag and purchase conditions, and that resume still refreshes the ad unit ids.